When the player overlay's switch reaches case 1, the mini-player panel, nothing is drawn for it. The case is only a comment pointing elsewhere, so that index falls through to the default branch. The mini-player panel should render whenever this overlay content is invoked with that index.

The invoke method in PlayerOverlayContent22 switches on an index. Case 0 builds its content inline and returns Unit.INSTANCE. Where case 1 belongs there is only a comment saying the mini-player panel lives in PlayerOverlayContent2. With no real case label, index 1 lands in the default branch. That branch casts obj to VisibilityScope and renders something else, so the mini-player never appears.

I want to add an explicit case 1 that builds a PlayerOverlayContent2 and calls its invoke with obj, obj2 and obj3, returning that result. I pass it the captured fields cast to their types: subject as AppColors, target as ExoPlayer, detail as ChannelItem, extra and other as Action, plus state and flag. I prefer delegating over copying the composable body here, because the panel is already written in that class and this switch is long enough. I still need to confirm the constructor's parameter order and types match, and that these fields really hold those types when the index is 1. Otherwise the casts throw. A test should check that index 1 renders the mini-player panel and that the default branch behaves as before.